A picture shared through a content provider that exposes only a display name, with no _data column as is common under scoped storage, cannot be opened as a media object. The editor treats the bare name it gets back from the provider as a file path. The image then fails to load, so its type and dimensions come out wrong. Users who pick photos from such galleries or file pickers hit this. When only a name is available, a content uri should still open as an image with its real width and height, reading through the content resolver.

In EditorUtils, the helper that turns a uri string into something openable calls getFilePath(context, uri). It falls back to the original string only when that result is empty. I expect getFilePath to query the provider and return whatever column it finds. When the provider lacks _data, that is probably the _display_name, something like "beach.png". A bare name is not empty, so it goes through as if it were a path. MediaObject then tries to open a relative file that does not exist and never reaches the resolver.

The fix I want is small and sits at that fallback. The result should count as a usable path only if it actually contains a path separator. Otherwise the uri string is kept, and the existing resolver route opens it. I considered changing getFilePath itself to stop returning display names. Other callers may depend on that behaviour, for example to learn a file's name, so narrowing the decision at this one point is less risky. Checking File.separator is a heuristic. A real filesystem path always has one, and a display name normally does not. A provider that returns a name containing a slash would still slip through, but such names are unusual. I also keep the empty check, so providers that return nothing at all still fall back to the uri.

Edge cases: a provider that does expose _data with an absolute path must keep its current behaviour and use the file directly. That still holds, because such a path contains a separator. Plain file paths and file uris are handled earlier in the method, before getFilePath is called, so they are not affected.

For the test, I register a Robolectric content provider under a test authority. Its query returns a MatrixCursor with only _display_name, and openFile hands back a ParcelFileDescriptor for a real PNG written into a temporary folder. I initialize AlvaZa, make the PNG 64 by 48 pixels so the dimensions can be asserted, then build a MediaObject from the content uri. The test should pin down that the media type is MEDIA_IMAGE_TYPE and that the width is 64 and the height 48. That proves the bytes were actually read through the resolver rather than the name being misused as a path.